The listener helper classes wired up in this store list screen, and in sibling fragments, are being renamed. This fragment still points at the old names, so it needs to use the renamed ones for the project to keep building. Header clicks, load-more and pull-to-refresh must keep working.

Right now the setup code wires three helpers, each built with `this`. The header grid's item clicks go to `StoreListHeaderItemClickListener`. The adapter's load-more, tied to `recyclerView`, goes to `StoreListLoadMoreListener`. The pull-to-refresh frame's handler is `StoreListRefreshHandler`. The same kind of helper classes are being renamed across the project, for example in the second-tab copy fragment and in `ThirdFragment`. The old names here are probably going away too, so these references have to follow. The fix is to point each call at the renamed class and keep the constructor argument and the call order as they are. The header view, the load animation and `ptrFrame.aW(true)` stay untouched. It is unclear why the load-more class carries a trailing 2, so I will confirm it is the intended one.

Each renamed class still needs a look to confirm it takes this fragment and does the same job as before. The header listener is the likeliest to differ, since its name speaks of selecting rather than header clicks. Any other place that still refers to the old names needs checking as well. A test should check that the project builds. It should also check that tapping a header grid item, scrolling to the end to trigger load-more, and pulling to refresh each still behave as they do today.